Every view shares one set of viewer settings (grid and similar view options). A change made while viewing one docked item leaks into every other item. Each item should keep its own view settings, starting from the defaults, so that a view shows the settings of the item it displays.

Today DockableItem holds its title, directory, file name, children, selected group and observers, but nothing about how it is viewed. A view probably has to fall back on the shared ViewerSettings instance, so settings cannot differ between items. The new ViewController looks up its grid through the dockable it shows and falls back to ViewerSettings.getInstance() when no item is set or the item returns no settings. For that to work, the item must return settings of its own.

I am adding a field on DockableItem with a getter that creates a fresh ViewerSettings on first call. I prefer this lazy creation over building one in the constructor: items that are never viewed then pay nothing, and the constructor stays unchanged. The getter is synchronized so that two threads calling it at once get the same object instead of racing to create two. ViewController's null check on the result is now redundant, but it does no harm. A test should check that repeated calls return the same instance, that two items get different instances, and that a new one matches the defaults.